Several Robolectric tests simulate a network failure by copying the same proxy-port juggling around: save `http.proxyPort`, point it at a closed port, run the steps, restore it. The copies have already drifted apart. I want one shared way to say "with the server unreachable, do this" so every failure test behaves the same and reads clearly.

Right now `HomeAppTabActivityTest.failedStartOpensHomeWithTheStoredMenus` and the `RegistActivityTest` failure test both open a `ServerSocket` on port 0 and close it straight away. They set `http.proxyPort` to that now-closed port and restore the saved value in a `finally`. Because of that they have to declare `throws Exception`. `POQDListFragmentsTest` does the same thing a different way: it hard-codes port "1". That is the drift. The tests should agree on one pattern, and a freshly closed ephemeral port is the more dependable choice.

I am adding `TestServer.unreachable(Runnable)`. It takes a `Runnable` because the test bodies are plain assertions with no checked exceptions, so lambdas fit. The `IOException` from `ServerSocket` gets wrapped in an `IllegalStateException`, and that lets the callers drop `throws Exception`. The property must be restored in a `finally` so a failed assertion does not leak the proxy setting into later tests.

One open point is an unset `http.proxyPort`. `System.setProperty` with a null value throws, so I should check how the test setup always sets it. That is the same behaviour as before.

The home-tab test becomes a single call. Its assertion still has to pass: with every request failing, the tabs come from the stored menus plus "我的".